The storm fog layers in StormRenderHooks take an untyped `given` parameter and immediately cast it to `Float`. This adds noise and a needless unchecked cast in the near-fog and far-fog layers. I want them to read the value in its own type, with the same behaviour, and parameter names across related interfaces made consistent.

Today both fog layers work the same way. The FOG_START_DISTANCE layer and the one built in addFogEnd register a lambda through addTimeBasedLayer that takes `(given, tick)`. The lambda casts `given` to a `Float` named `value`, returns null when that is null, and otherwise grades it. Both are registered against `EnvironmentAttribute<Float>` attributes. The layer function is probably typed on the attribute's value type, so the parameter already arrives as a Float and the cast adds nothing. I'll take the parameter directly as `value` and drop the cast instead of keeping a second local.

The null check has to stay. A null value must still come back as null rather than being graded. The grading code past that check stays as it is. Nearby I'm also tidying parameter names that don't match their meaning: `aggregate` becomes `event` in EventHistorySink and PersistentHistorySink, and `playerId` becomes `entity` in CreatureWorld.isGone. None of these changes behaviour. A test should pin down that a null fog start or end value passes through as null, and that a non-null value is graded exactly as before.